The listing screen's optional disruptions come back as a flat list of single disruptions. The screen needs them grouped: one entry per disruption type, holding that type's disruptions. Each listing disruption request should send the same dates, in the pattern of the app's date-format string resource, and still work when the search has no start or end time. The listing itself keeps deciding success or failure.

Right now `getListingWithOptionalDisruptions` calls `remoteDataSource.fetchDisruptions`. That formats the criteria dates, calls `jpApi.getListingDisruptions` and maps each model to a flat `Disruption`. The repository already has a `getListingDisruptions` extension that builds the request with `DisruptionsSuspendLambda` and maps the result through `ResultMapper(20)`. But the grouping body for kind 20 sits in the file of cases kept out of the build, so the built mapper has no such case. I'll move case 20 into the real `ResultMapper`, together with its `DisruptionModel`, `toDomain` and `ListingDisruption` imports. Then I'll drop them from the aside file and point the repository at `getListingDisruptions`. Deleting `fetchDisruptions` leaves one request path, with the date formatting in one place. Keeping both paths would let them drift apart.

Criteria may be null, so the start and end strings on `ListingRemoteDataSource.getListingDisruptions` have to be nullable. `mapSuccess` needs a typed function, so the call casts the mapper. The return types on `ListingRepository` and its implementation move to `ListingDisruption`. Callers of those methods probably need a look. `groupBy` keeps keys in first-appearance order, and an empty list maps to an empty list. A test should pin down three things: the groups come out in first-appearance order, an empty input gives an empty list, and null criteria sends null dates.